Correction screens need the lectures already recorded for a question, taken from the local lecture table, so they can show or play them. LectureHelper has no way to look them up by question. Lectures marked as deleted must not show up as if they still existed.

LectureHelper already reads single local records through DBUtil. There, a queryBuilder on the local lecture table ends in unique(), wrapped in AppMethodBeat calls. Nothing returns every LectureBean for a question, and the play and record callbacks are about to carry a list of WorkLectureInfo. I think the cleanest fix is a static helper that queries DBUtil.getLectureService() with two conditions: LectureBeanDao.Properties.QuestionId equals the given id, and DeleteType is not DeleteType.DELETE. It returns list() instead of unique(), since a question can have several lectures. For that I need to import LectureBeanDao next to LectureLocalBeanDao. I keep the soft-delete filter in the query so that no caller can forget it.

Edge cases: a question with no rows should give an empty list, not null. A null questionId probably matches nothing. I am not adding the AppMethodBeat wrapping, since it seems unrelated to the lookup. A test should store rows for two questions, mark one row deleted, and check that only the live rows for the asked question come back.